The game test class has two helpers named saved that do unrelated jobs. One, saved(int, String), builds a continued round from a letter string. The other, saved(byte[]), turns a board back into letters for assertions. Because they share a name and differ only in their parameters, assertions such as saved(board(game)) read as if they were loading a game, not describing one. The aim is to give the board-to-letters conversion a clear name of its own and keep it beside the helper it mirrors, with every assertion unchanged in meaning.

The test class has a private saved(int hints, String board) that writes a byte array and continues a round from letters, '.' meaning an empty cell. Further down, after a test that presses SELECT, RIGHT, SELECT, there is a static overload saved(byte[]). It walks the board and appends '.' for a zero byte, and otherwise 'A' plus the value minus one. That is the exact inverse of the string format the other saved takes. It is used in the select test, in two assertions in the pairing test, and in the restart test that compares the board before and after continueGame. Overloading one name for both directions makes lines like assertEquals(saved(board(game)), saved(board(again))) hard to read.

I'll rename the static helper to letters and move it up, just after the board accessor and before saved(int, String). Its javadoc will state that it produces the same letter format saved(int, String) takes. The body stays as it is, since the encoding is already correct and symmetric. I could fold the conversion into board() itself, but that accessor returns the raw byte[] field, and the pairing logic may want the bytes directly, so a separate converter is the better fit. Keeping the name symmetric with saved, such as loaded, would still mix up the two ideas, so letters, which names the output, is clearer.

All five call sites have to switch to letters. These are the select test's expected "..BBCCDDEEFFGGHH", the two pairing-test snapshots, and both sides of the restart comparison. Once that is done, the only saved left is the int-and-String one. The tests pin down the same things as before: the cleared pair after selection, the intermediate boards, and that a continued game restores the same board, with cursor 9 and hints 2. No production code changes.